The BradaRo tab holder on the home screen no longer builds against the code around it. It still points at the old today-price adapters and their updateItems calls. It reads the event model's remaining-time value as a property and uses a popup-info setter that no longer matches. Its tab-click analytics call also passes an argument name the tracker no longer accepts. The holder should compile again and keep behaving exactly as it does now: the brand and product lists, the countdown timers, the empty-list handling and tab analytics all stay the same.

BradaRoViewHolder builds a horizontal list in its init block and registers itself for popup info. When a tab is selected it logs MC_HOME_TODAY_SPECIAL_TAB with the tab text. Position 0 shows brand banners plus the bradaRoList, and the timer there runs on minBradaRoEndTime. The other tab shows productItems, and its timer runs on prdListRemainTime, falling back to minDispEndDtime. On each switch the holder sets the adapter to null, installs a fresh adapter, scrolls to position 0, then casts the adapter and pushes the data into it. All of that behaviour is correct. What has gone wrong is every name the holder leans on.

The adapters it uses, HomeTodayPriceBrandAdapter and HomeTodayPriceProductAdapter from the todayprice package, are probably now BradaRoBrandAdapter and BradaRoProductAdapter in app.bradaro, and both take data through submitList instead of updateItems. The event model seems to expose the remaining time only through getPrdListRemainTime(), the same way the banner in NewBrandViewHolder now has getBannerImageUrl() and getLogoImageUrl(). The popup-info hook is probably a plain assignable popupInfo now, not a setPopupInfo call. AnalyticsTracker.logTagEventWithLabels takes its label under `label`, not `data3`, which fits the event/category/action/label names RecommendRankingViewHolder moves to.

I'll swap the names in place and not restructure anything. I could keep a typed reference to each adapter and drop the casts. But the holder rebuilds the adapter on every switch on purpose, so that the list goes back to the first item, and keeping the same cast-after-assign shape means the behaviour can't drift. The same goes for the brand adapter in init: it keeps its decoration, swipe guard and koreanMenuNm argument, and only the class changes.

One spot needs more than a rename. When products are collected from dispConrContInfoLst, the code already checks dispConrContPrdInfoList against null before calling addAll. The compiler will probably no longer smart-cast that property, because it may be mutable or declared in another module. I'll add a non-null assertion right after the existing check. The null-list case still adds nothing, which is what the comment there promises. The three places that read the remaining time all need the getter: the timer after a product-tab switch, the timer restart chosen by selectedPosition, and the check in the data path. In that check, hotSaleTodayYn == "N" clears productItems, and otherwise they are cleared when the parsed remaining millis is less than or equal to 0. The fallback to minDispEndDtime stays as it is in all three.

Beyond this file, whoever moved the adapters has to make sure no other caller still imports the todayprice versions. The import block here also still lists productview.Refreshable and the other existing imports, and each of those needs a check that it resolves. Any other code that reads prdListRemainTime as a property will need the same getter change.

A test should check four things. After switching to tab 0 and to a product tab, the RecyclerView holds a fresh adapter of the right type, is scrolled to position 0, and has received the submitted items. When getPrdListRemainTime() returns null, the timer and the clearing logic use minDispEndDtime. The tab-click event carries the tab text as its label. A case with a null dispConrContPrdInfoList should leave productItems unchanged.